The geofence (home/away) camera settings screen uses AlertDialog.Builder calls with unclear single-letter method names such as a(...) and b(...). They are hard to read, hard to check, and do not line up with the builder methods we actually rely on. The fragment's view-model hook is also named differently from the one its sibling settings fragments override. I want every dialog on this screen to read in terms of the standard builder API, and the override to match the base-class hook, so the fragment builds against the shared settings base. The dialogs must look and behave exactly as they do today.

Every dialog in this fragment is built with overloaded single-letter builder calls. The same name does different jobs depending on its arguments. a(String) or a(CharSequence) sets the title, a(true) sets cancelability, and a(int, listener) adds the positive button. b(int) or b(CharSequence) sets the message, b(int, listener) adds the negative button, and a bare b() builds the dialog. Because the names are unclear, the only way to tell what a call does is to look at its arguments. That is exactly the part a reviewer misreads. The fragment also overrides getViewModel() to return getGeofenceViewModel(). The neighbouring fragments override getController() with the same DeviceSettingsViewModel return type, so the abstract base probably declares getController(). If so, the current @Override does not line up, and I still need to confirm the base's signature.

My approach is a careful one-to-one translation, done per call from the argument types. In the home/away fetch failure dialog, the string from getContext().getString(...) goes to the one-argument a, so it becomes setTitle. I keep it as the title and do not move it to the message, because this work changes no behaviour. In the remove-device confirmation, a(alertTitle) becomes setTitle, and b(int) becomes setMessage. The confirm button becomes setPositiveButton, which still calls removeDevice(status.name, getPieDevice().getIdentifier()) and keeps the comment about name versus key. b(int, null) becomes setNegativeButton, and the trailing b() becomes create(). The remove-failure and enable-failure dialogs follow the same pattern. The enable-failure positive handler still runs the OSUtils.checkPlayServices check before locationSettingsHelper.verifyLocationSettings.

The disable-home-away dialog needs the most care. a(true) is setCancelable(true), not a title. The lambda cast to DialogInterface.OnCancelListener exists only to choose between overloads of a, and it becomes setOnCancelListener. I keep the cast even though it is now redundant, so the listener's meaning is obvious and the edit stays small. The negative button still calls d.cancel(), which fires the cancel listener and triggers viewModel.notifyPropertyChanged(7). That path is what resets the toggle when the user backs out, so it must survive the translation exactly. The final b() becomes create(), and the result is still assigned to the dialog field before show().

I am not reordering any chain or changing any listener. I am also not switching to show() straight from the builder in place of create().show(). That would be shorter, but it would change the shape of the dialog field assignment for no gain. Using the standard builder names also matches what the other settings fragments are moving to, where the same a, b and c calls become setTitle, setMessage, create and show. The rename of the hook to getController() follows the same pattern. The related fragments make matching edits, so this file should not be the odd one out.

Other things may need to change. The base class's hook name needs a look, and so do any callers that invoke getViewModel() on this fragment directly. Those calls would need to move to getController(). A quick search should settle it.

A test should check each dialog's visible content: the title text, the message text, and the button labels. It should check that the remove-confirm positive button calls removeDevice with the device name rather than the display key. It should check that cancelling the disable dialog, by either the negative button or a back press, calls notifyPropertyChanged(7) and leaves home/away enabled. Finally, getController() should return the geofence view model.